ReplayUtil keeps its streaming client, session and video source in fields whose types have meaningless names such as b.a.a.h.a_2, and stopReplay calls an unnamed method b(). Nobody can tell what the replay code depends on or does, so it is hard to maintain. The fields and calls should use the real, descriptive types and method names.

Right now ReplayUtil declares mClient, mSession and mVideoSource with types like b.a.a.h.a_2 and b.a.a.b_2. stopReplay stops the stream by calling mClient.b() inside a null check and a try/catch that logs "Could not stop replay". Those names say nothing about intent. The same problem shows up across the project: the event bus, fragment transactions, loaders and the PayPal package all use opaque identifiers, so this is one piece of a wider renaming. Here I switch the fields to media.stream.core.client.StreamClient, media.stream.core.Session and app.video.projection.VideoSource, and call stopStream() in place of b().

I am only renaming. The null check on mClient, the comment saying a non-null mClient marks a running replay, and the exception logging all stay as they are. startReplay probably builds these objects with other opaque calls, and those still need a look so every use lines up with the new types. A test only needs to confirm that the code compiles and that stopReplay still stops a running stream without throwing when mClient is null.